The affiliate code used when buying tickets from an event details screen is not tied to that screen. If several details screens get built, whichever affiliate code was supplied last applies to the next purchase on any of them. Each event details screen should keep the affiliate code it was opened with, including after it is recreated, so that ticket sales are credited to the right affiliate.

Right now `affiliateCode` is a private var in the companion object of `EventDetailsFragment`. `screenBuilder(eventId, affCode)` writes to it inside an `apply` block, and it is not passed as an extra at all. So there is one value for the whole process. Building a second screen overwrites the first screen's code, and a screen that gets recreated does not restore it. The existing comment already describes this problem. Storing the value in the companion object is the root cause, so only moving it fixes anything. Reassigning it later would just move the race somewhere else.

I'm making `affiliateCode` a nullable instance property annotated with `@InstanceState("currentAffiliateCode")`. The builder will put `affCode` under that same key with `putExtra`. This uses the same pattern as `destinationEventId` and `relatedEvents`. Matching keys should let the arguments populate the field and also carry it across state save and restore. I still need to confirm that `AffiliateCode` is Parcelable or Serializable, which `putExtra` requires, and that the existing uses inside the fragment work with the instance field. A test should open two details screens with different codes and check that each one keeps its own code, including after recreation.